Several service classes, including the QuickBooks API wrapper, cast values to types they already have, such as the results of `execute` or iterator elements. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. Please clean them up across the integration code so the sources read cleanly and build without these warnings. Runtime behaviour must not change, since every affected method sits on a live integration path.

In the QuickBooks wrapper, the create, update, fetch-records and single-record methods all apply `(Map<String,Object>)` to the result of `execute(...)`. The methods already return `Map<String, Object>`, and `execute` on the external-service base class probably already returns that type, either declared directly or inferred generically. If so, the cast does nothing, and the compiler and IDE flag it as redundant. The same pattern shows up across the project: iterator elements cast to their own element type, `(Object[])` on `toArray()`, a doubled `(byte[]) (byte[])`, and a caught `IntegrationException` cast to itself. I want to drop only the casts that are truly no-ops, leaving every declared type and every call as it is.

The main risk is removing a cast that is actually needed. Before touching `execute`, I need to confirm its return type in the base class. If it returns plain `Object`, removing the cast will break compilation. Some casts must stay. In ZohoWriter, `fieldName` is declared `Object`, so the `(String)` passed to `KeyValue` is still required. In ZohoCRM, the `(String)` and `(Map<Object, Object>)` around `_attachFile(...).get("message")` are still needed too. Other casts sit on maps typed `Map<String, String>`, where dropping them changes nothing. Because nothing changes at runtime, the real check is that the whole project compiles and its existing tests pass. A useful test would also pin down that the QuickBooks methods still return the map produced by `execute` unchanged.